Several date helpers are named as if they format dates, but they actually do arithmetic. One adds a number of days to an instant, one counts the days between two instants, and one finds the start of a day. Code that computes payout windows and payout order indexes is hard to read and easy to misuse because of these names. Call sites should read as what they actually do, and payout behaviour must stay exactly the same.

The eligible-transactions range in this class takes its start from DateUtils2.dateTimeFormat(getCreateTimestamp(), payoutOrderIndex * PAYOUT_INTERVAL_IN_DAYS, TimeUnit.DAYS). Its end is dateTimeFormat(start, PAYOUT_INTERVAL_IN_DAYS, TimeUnit.DAYS) minus one. The order index comes from usDateTimeFormat(createTimestamp, chargeTimestamp, false) divided by PAYOUT_INTERVAL_IN_DAYS. Neither call formats anything. The first shifts an instant by a duration, and the second counts whole days. Anyone reading the code has to look inside DateUtils2 to learn that. The fix is to call the descriptively named addDuration and daysBetween instead. DateUtils2 also gains thin aliases such as addTime, addUnits and countUnitsBetween, but they only delegate to these two. I call the canonical names directly rather than adding another layer. The same substitution belongs in MellaNix, which has identical payout logic. ScheduledRound should use startOfDay instead of isoFormat. Any other callers of the old names still need a look.

This must be a pure rename with no change in behaviour. The arguments stay the same, the false rounding flag stays, and the minus-one on the end stays. A test should pin the following. Index 0 starts exactly at the create timestamp. Each window ends one millisecond before the next window starts, so adjacent windows never share a timestamp. Charges 0 to 6 days after creation give index 0, 7 gives index 1, and 15 gives index 2. It should also check that a window and the index computed for a charge inside it agree.